UIConstraintLayout calls helper methods under names the shared view helpers do not use, and its dispatchDraw override declares a nullable Canvas, which probably no longer matches the platform method. The layout should build again against the helper API, whose names are being aligned with the View callbacks they serve. Shadows, aspect-ratio measuring, state alpha and corner clipping should keep working.

The layout hands its View callbacks to uiBaseHelper under names the helpers do not define. It uses setShadowEnabled, refreshState, measureSize, setBackgroundCol and drawBackground, while UIViewHelper and UIViewGroupHelper name that work setHardwareLayerEnabled, updateAlpha, adjustMeasureSpecs and clipToCorners. I could add aliases under the layout's names, but the helpers are being renamed to match the callbacks: measure, refresh and dispatchDraw, plus setShadowEnable on the group helper. So the layout simply calls those names, and one vocabulary serves every view that uses a helper. The background-colour path calls setBackgroundColor on the helper; I still need to confirm the helper exposes that name.

The dispatchDraw override moves to a non-null Canvas, probably because the platform signature is non-null. Passing it on is fine, since the helper's dispatchDraw still accepts Canvas? and still calls the base clipping before drawing child shadows. The safe calls in refreshDrawableState and setBackgroundColor must stay, because the parent constructor can run them before uiBaseHelper exists. The order in onMeasure and dispatchDraw stays: the helper goes first, then super. Other UI layouts probably call the old names too and need the same update. A test should check that a layout with an aspect ratio gets the helper-adjusted height spec, that a disabled view with ui_autoState gets the disabled alpha after refresh, and that turning shadows on below Pie sets a software layer.